The number of saved high scores is hard-coded as 5 in several places, including the record-store setup, reset and load in the high score store, score insertion, and name saving. Changing the table size means finding and editing every copy, and missing one breaks the table. The slot count should come from one shared value.

Right now `HighScoreStore` sizes `recordNames` to 5 and names each slot "RomeoS40" + i. `resetHighScores` and `loadHighScores` also loop to a literal 5. Elsewhere, `GameBoard.insertScore` scans 5 entries and shifts down starting from index 4, and the name-saving loop in `GameMidlet` is bounded by 5 - 1. These all mean the same thing but are separate literals, so they can drift apart. The canvas already holds `highScores` and `highScoreNames`, so I'll put one static count on `BikiniBubblesCanvas` and have every site read it. A private constant inside the store would not reach the other classes.

The shift loop needs to start at count minus one rather than 4. I also need to check that the canvas arrays are sized from the same value, or indexing will overrun. Slot names stay distinct at any count, because "RomeoS40" is followed by the whole index. A test should confirm that at 5 the behaviour is unchanged: reset deletes every store, load fills every slot, and insertion shifts correctly. It should also confirm that a different count changes all of these together.